Many classes read `AppConstants.logLevel` into a local variable (`i`, `i2`, `i3`, `i4`, `logLevel`, `level`) that is never used. In the subscription screen this happens in the price loading, the activity-result handling, the skip-connection path, both incoming-call handlers and `onAccepted`. These reads do nothing, trigger unused-variable warnings and make readers look for logging that isn't there. They should be cleaned out of the subscription screen and the other affected classes. Every screen, event handler and error path must behave exactly as it does now.

Today `SubscriptionActivity` assigns `AppConstants.logLevel` to a throwaway local in several places. These are the early return in the price-text loader when `BillingManager.getInstance().billingReady` is false, `loadPrices(PricesLoadedEvent)`, the result-code branches under request code 10, the `shouldSkipConnection` path before `super.finish()`, the two incoming-call handlers, and `onAccepted`. The value is never compared, passed or logged. Each of these spots looks like it was meant to be gated by a log-level check, but nothing uses the value, so the line is dead. The same pattern appears in many other classes. One of them, `HiddenProfileFragment`, reads `AppConstants.LOG_LEVEL` rather than `logLevel`.

I'll simply delete the declarations rather than turn them into real level-gated logging. Adding logging would change output and is a separate decision. Here the goal is only to remove noise without changing behaviour. The surrounding statements stay as they are: the early return, `setProgressVisible(false)`, `AppMessageLogger.log()`, the sticky-event removal, `setResult(-1)`, and the no-op `toString()` / `Objects.toString(...)` calls. After the deletion the `i2 == 0` branch and the `else` of `i2 != -1` under request code 10 become empty blocks. They stay syntactically valid, and I'll leave their structure alone for now. One subtlety still needs a look. If `logLevel` is not a compile-time constant, reading it could be the first thing that initializes `AppConstants`. I should check that nothing depends on that side effect.

The same cleanup has to be applied across the other classes that use this pattern, and some of those files are not listed here. Once it is done, it's worth checking whether `AppConstants.logLevel` and `LOG_LEVEL` have any readers left before deciding whether to keep those fields. A test should pin down that behaviour is unchanged. Without billing ready, the price fields keep their previous values. When skipping the connection, the activity finishes without registering on the EventBus. Expired and live incoming calls still launch the right intent, and `onAccepted` still sets result -1. The build should also come out with fewer unused-variable warnings.